The odds analysis view model exposes its state flow under two names: the public `uiState` and an underscore-prefixed alias that returns the same object and exists only so the collectors can use it. The analysis state collector writes through that alias everywhere. Two names for one flow confuse readers, because the leading underscore usually marks a private backing field, and here nothing is hidden. I want a single name for the view model's state, used by the collectors too, with every state update behaving exactly as it does today.

Right now `OddsAnalysisViewModel` declares `val uiState = MutableStateFlow(AnalysisState())` and, beside it, `val _uiState get() = uiState`, documented as the collectors' name for it. The getter adds no wrapping and no read-only view. It hands back the same `MutableStateFlow`. `AnalysisStateCollector` reads and writes through `_uiState` in every branch. That covers the first-page match result, the partition list, the success and error dialogs, the analyzing flag for mode byte 5, the wholesale state replacement for mode byte 7, the market statistics branch, and `refresh`, which uses `viewModel._uiState`.

The underscore is misleading. By convention it signals a private mutable backing property paired with a public read-only one. Here both names are public and both are mutable, so a reader could easily assume the collector writes to something the UI never sees. The fix is to drop the alias and use `uiState` directly.

I could instead make `uiState` private and keep a public `_uiState`, or split them into a mutable backing flow and a read-only `StateFlow`. Either one is a real change to the API. The collectors write `.value` and call `showErrorDialog` and `showSuccessDialog` on the flow itself, so they need the mutable type either way. Splitting would also mean settling who is allowed to mutate, which is a larger question than this cleanup. Renaming every use to the existing public name keeps the types identical and the behaviour unchanged, because `_uiState` already returns `uiState`.

Inside the collector, most uses are a bare `_uiState`, not `viewModel._uiState`. How that bare name resolves needs a look, maybe through a receiver scope or a property on the collector. I have to confirm that a bare `uiState` resolves to the same flow and does not pick up some other `uiState` in scope. The extension helpers `showErrorDialog` and `showSuccessDialog` need to keep applying to the `MutableStateFlow` receiver. The getter's comment says "collectors" in the plural, so other collector classes probably use `_uiState` too. Every such use has to move to `uiState` along with this one, or the build breaks once the getter goes. I'll search the whole project for the underscore name before removing it.

The branch logic must not move at all. A null page still leaves state untouched. `ApiError` on the match page clears all three loading flags, and `ApiEmpty` sets them. Mode byte 7 still assigns outside `Dispatchers.Main`. The statistics branch still falls back to the current `availablePartitions` when the map is null or no market yields partitions. It still selects the first tab only when `marketTabs` is non-empty, and it still sets `analysisCompleted` to false on error with the localized fallback message. `refresh` still sets `isLoading` and `isRefreshing` on Main before the loader starts.

A test should push each result kind through the collector and check the resulting `AnalysisState` against the view model's `uiState`. Useful cases are a 45-item total with page size 20 giving 3 pages, and a zero total giving 0 pages. Further cases are the partition fallback, first-tab selection only when tabs exist, and an error leaving `selectedMarket` as it was. Because these checks read the public flow, they confirm that the collector and the UI now share one name for one flow.